The TV schedule's "on later" list groups upcoming airings under day headings, but it mislabels them whenever the schedule crosses into the next week. A Monday show viewed on a Friday gets a negative day offset. Airings exactly a week apart get the same label. The seven-day cut-off never triggers. Day headings should reflect the real number of calendar days until each airing, and the list should stop where intended.

Right now each result's `scheduleAirTime` is switched to the local timezone. Then `dayIndex` is computed as `time.weekDay - now.weekDay`. That only compares weekdays, so it ranges from -6 to 6. It goes negative when the air day wraps past Saturday, and it can never exceed `DAY_OFFSET_LIMIT`, so the break after adding an entry is dead. The same value feeds `VideoHubUITimeUtils.getDayName` and the header-change check. That is probably why two airings a week apart collapse under one header.

I'll compute the offset in calendar days instead. I take the Julian day of the air time minus the Julian day of `now`, each from `toMillis(false)` and its own `gmtoff`. This counts real day boundaries in local time rather than dividing milliseconds by a day length, so DST shifts and late-night airings near midnight don't shift the count. Adding 7 to negative weekday differences would fix the wrap but still treat a week-apart pair as equal. The comments describing the old range must be updated. `getDayName` still needs a check that it handles offsets of 7 and beyond sensibly. Tests should pin down that Friday to next Monday gives 3, that the same day gives 0, that an airing eight days out ends the loop after being added, and that airings a week apart get distinct offsets.